The Robolectric tests each set up the stub server and the web page addresses in their own way. InterviewJobsTest calls a helper that lives in the recruiter steps and hardcodes the local server's web address. Tests should use one shared setup path and derive web page URLs from a single place, so that a change of host or port is not copied across files.

Right now InterviewJobsTest starts its stub server through serverWith, which it gets from a static import of RmSteps. It builds the seeded candidates for the Android position inside the lambda. Its assertion on the resume detail page compares the loaded URL against a literal local address ending in "web/rdetail/". Other tests do the same work differently. PushMessageTest uses LoginSteps.startServer, and JwPositionTest reads seed.json itself. That spread is the cause: the server bootstrap lives in several different helpers and files, and the base URL is copied across files.

I am moving these test classes onto the shared TestSupport helpers. Here that means a static import of TestSupport, startServer with the same seed lambda, and web("rdetail/") for the URL prefix. I am not adding yet another per-package helper, because TestSupport already holds waitFor and the other common steps. The seeding stays the same, and so do the checks on the path segments and on the interviewProcid and resumeUserId extras. Both static imports are wildcards, so a name defined in both TestSupport and RmSteps would be ambiguous, and I still need to check for that. The test should still show that tapping 张华 loads a page whose URL begins with the rdetail page under the shared web base.